The menu editor sheet was rebuilt so that its list sits inside a root frame, with a bottom bar over it. This listener still points at the old contentView. It needs to pad the editor's list when the bottom bar's height changes, and re-layout correctly when the sheet's height changes.

LayoutChangeListener2 has two modes chosen by type. Type 0 compares the new height with oldBottom - oldTop. When they differ, it posts a LayoutUpdateRunnable built with a byte argument onto adapter.contentView, so the update runs after the current layout pass. Any other type copies the view's height into contentView's bottom padding, with left, top and right padding set to 0, and only when that padding differs. ItemAdapter now exposes recyclerView and rootView instead of contentView. LayoutUpdateRunnable now takes only the editor and calls notifyItemChanged(0) to resize the spacer row. So both branches need to target recyclerView.

Padding the RecyclerView rather than the frame makes sense because it has clipToPadding false. Content can then scroll under the bottom bar while the last entries still clear it. Posting through recyclerView keeps the deferred, outside-layout behaviour. The doc comment should say "editor list" instead of contentView. A test should check that padding is applied only on change, with the other three sides set to 0. It should also check that an unchanged height posts nothing.